The network helpers in the search list screen, and in several other screens, have "Date" in their names where "Data" is meant. Examples are the methods that fetch all cities, fetch buildings for a search query, and parse those responses. Someone reading the code will expect date handling, and some of these screens really do format dates. The names should say what the methods do. The rename should be consistent across the app so the same helper has the same name everywhere. Behaviour must not change.

In this activity, onCreate calls getDateAllCityFromServer, which posts to the find-all-city servlet. On success it parses the city list with parseDateAllCity and then calls getDateFromServer with the trimmed search text. getDateFromServer posts the query and hands the JSON to parseDate, which builds houseList from the InfoList. None of these methods touch dates; "Date" is simply a misspelling of "Data". That is misleading in a codebase where the report and submit screens do build timestamps with SimpleDateFormat.

I will rename these methods to getDataAllCityFromServer, getDataFromServer, parseData and parseDataAllCity, keeping their parameters, bodies, visibility and call order exactly as they are. The same spelling fix applies to the matching helpers in Report, SubmitTransitionActivity and HomeView, so a helper reads the same way in every screen. In HomeView, parseDate3 gets a more descriptive name, parseCityRes, rather than just a corrected spelling. A bare parseData3 would still say nothing about what it parses, and that method reads the per-city "CityRes" preference data. The comments there that mention it need updating too.

The risk in a rename is a missed call site. Most of these methods are private and so only local. But parseDataAllCity here is public and parseData is protected, so anything outside the class that calls them, such as a subclass, reflection or layout-bound handlers, still needs a search. The anonymous callbacks call the outer methods, so they must be renamed in the same step. No test can see a behaviour change. A clean compile, plus a quick check that search results and the city list still load, is enough to confirm it.